Several Robolectric test classes each declare their own private ICallback recorder and their own helper that dispatches an event to AppHost. The copies already differ: some keep the result and some drop it. I want a single shared way to make an applet call from a test and read its answer.

In this test class, a nested Answer implements ICallback and stores only the kind of answer, "ok", "fail" or "cancel". The static call helper builds a JSONObject from the params string, passes it to host.dispatch along with that recorder, and returns the kind. AppHostTest, WXEntryActivityTest, Base64ToTempFileApiTest, PipContextTest and VideoPlayerEmbeddedWidgetTest carry near-identical copies of the same class. Some of them also record the result JSONObject and some do not. That drift is the reason to consolidate.

I'll put one public Answer in the host package, next to AppHost. It records both kind and result and has a static call(host, event, params) method. Here, call becomes a one-line wrapper that returns Answer.call(...).kind. I keep the wrapper so the existing test bodies don't change. The ICallback and JSONObject imports are dropped in favour of importing Answer. Because the shared class is a superset of the local copies, the recorded kinds stay the same, so the existing assertions should still pass unmodified.